The offerwall page has two problems. First, if any single resource on the page fails, such as an image or script returning a server error, the whole page is hidden behind the error screen, even though the page itself loaded fine. The error screen should appear only when the page itself fails, and it should show that failure's reason. Second, when the user picks a proof image from the gallery, most gallery apps return a content URI rather than a file path. The size sent to the page is then wrong, because it is read from a file path that does not exist. The size should come from the picked content itself.

In the fragment's WebViewClient, both `onReceivedError` and `onReceivedHttpError` pass every failing request straight to `handleError`. WebView reports subresource failures through these same callbacks. So a logo returning 500 counts the same as the document returning 500, and the user gets the error view over a page that works. `WebResourceRequest.isForMainFrame()` already says which case we are in. I will call `handleError` only when it returns true. I want the same rule in both callbacks, so a failed subresource connection and a failed subresource HTTP status behave alike.

The gallery path decodes the bitmap through `getContentResolver().openInputStream(selectedImageUri)`, which works for content URIs. The size, though, comes from `getImageSize(path)`, and `path` is derived from the URI as if it named a file. For a `content://` URI there is no such file, so the reported size is probably zero or wrong. I could query the provider for `OpenableColumns.SIZE`, but providers are not required to answer queries. Instead I will open an `AssetFileDescriptor` with `openAssetFileDescriptor(uri, "r")`, then decode from its `createInputStream()` and take the size from `getLength()`. That way the stream and the length come from the same open. I keep the existing format of `(double) (length / 1024)`, integer division then a cast, so the page receives the same kind of number as before. The catch widens from `FileNotFoundException` to `IOException`, because try-with-resources closing the descriptor and stream can throw it.

There are edge cases to check. `getLength()` can be `UNKNOWN_LENGTH` for some providers, which would produce a meaningless size, so that needs a look. `openAssetFileDescriptor` might return null for odd providers, and the current shape would then fail on `createInputStream`, so that is probably worth guarding too. Images under 1 KB report 0.0, the same as the old rounding.

While I am in `onDestroy`, the fragment registers `mCallbackListener` with `LocalBroadcastManager` but never unregisters it. I will unregister it there, guarded by `getContext() != null`.

For tests, the existing gallery test returns `Uri.fromFile(image)`, which hides the bug because the file path really exists. I will register a small `ContentProvider` through `Robolectric.setupContentProvider`. Its `openFile` serves files from the cache directory, and the test returns a `content://` URI for the same image. It should assert that the script call matches the base64-plus-size pattern and that the size equals `image.length() / 1024` as a double. I will also assert that the image is at least 1024 bytes, so that 0.0 cannot pass by accident.

A new test should feed `onReceivedHttpError` a 500 response for a subresource, then `onPageFinished`, and check that the web view stays visible and the error view stays gone. A second 500 for the main frame should then show the error view, with "Server Error" in `error_label`. `WebResourceRequest` is an interface, so a `java.lang.reflect.Proxy` that answers `getUrl` with the parsed URI and everything else with the main-frame flag is enough.